The bitmap draw item no longer matches the renamed accessors on the canvas and shape metadata models. Canvas opacity is now read as the canvas alpha. The animation label, glow and spread values are now stored as the metadata's color, outline opacity and outline thickness. Reflections, animation effects, glow and spread must keep rendering and persisting as before, using the models' current accessor names.

Today the mirrored-reflection branch in BitmapDrawItem multiplies getCanvas().getCanvasOpacity() by the reflection opacity and divides by 100 to get the reflection alpha. applyAnimationEffect, applyGlow and applySpread write through setLabel, setGlowOpacity (a float, glow/100.0f) and setSpreadSize. The models have been reworked. SvgDrawable, AnchoredDrawItem, TextCurveStyleDrawItem and DrawItem are moving to names like getAlpha, getPaddingX/Y, getColor, getEffectiveStroke and getFontFamilyName, so this file must follow or it drifts from the model. I am mapping each call onto its counterpart rather than adding compatibility shims on the models. Shims would keep two names alive for one field.

The reflection formula stays the same apart from the source of the canvas alpha. The label now goes through setColor. Glow goes through setOutlineOpacity as glow / 100.0, which is a double, so I drop the float literal; dividing by 100.0 still avoids integer division. Spread goes straight to setOutlineThickness. Each setter is followed by refreshBitmap as before. The label→color mapping looks odd, and I still need to confirm that is the intended field. A test should check that applyGlow(50) stores 0.5 as outline opacity and that applySpread(n) stores n as thickness. It should also check that the reflection alpha equals the canvas alpha times the reflection opacity over 100.